When someone picks a volume level on the main screen's volume page, the volume booster widget already placed on the home screen should redraw and show the new percentage. Otherwise it keeps showing an old value, such as the 200% set from the widget itself, until something else refreshes it. The widget should always match the level the user just chose in the app, and the home widget tests should cover this path, not only changes made from the widget.

The booster widget test already places a widget, drives the level from the widget, and checks that the stream volume, the engine boost and the "200%" label agree. It never covers the other direction: the app changing the level while the widget sits on the home screen. I will extend that same test, so the widget is already placed and showing 200%. I grant RECORD_AUDIO through Screens.launchedApp, start EqualizerActivity, select the second tab of tab_layout_big to reach the volume page, and tap the third child of volume_group_container, which is the 60 level. Before the tap I clear the recorded broadcasts so that only intents caused by this tap count.

I don't trust Robolectric to route the redraw into the provider by itself, so I take charge of that step. I scan the broadcasts for the last one whose component class is Widget4x1. I hand that intent to the provider from getAppWidgetProviderFor(booster) through onReceive. Then I read widget_volume_text from getViewFor(booster) and expect "60%". This checks two things: that a redraw is actually addressed to the widget's provider, and that handling it produces the new label. If no such broadcast is sent, the intent stays null and the test fails at that point, which is the signal I want. The tap indices depend on the tab order and the button order in the layout, so I mark the 60 button with a comment.